The base presenter that the return-flow tasks extend is renaming its helpers. Response checking, the error-context field, progress show/hide and call registration are getting clearer names: checkBaseResponse, entityName, showLoading/hideLoading and trackCall. The main-stock advice task, like its sibling return tasks, still uses the old names. It needs to follow the new API so it keeps building, with its behaviour unchanged.

MainStockAdviceTask extends BasePresenter and relies on its helpers. handleResponse calls checkResponse, then raises ValidationException with errorContext when the data or the list is null. The request path calls showProgress and addCall before enqueuing, and hideProgress in both onFailure and onSuccess. The base class is moving to checkBaseResponse, entityName, showLoading/hideLoading and trackCall. The same rename is under way in DalleVikListTask, ReturnStockAdviceTask, ProductAndSerialListTask and DistributorDalleVikDetailsTask, so this task has to switch to the new names too.

I'm treating this as a pure rename, with no change to behaviour. The null checks stay as they are: only a null list is rejected, and an empty list still reaches the listener as a normal Result. The "Data" and "List" messages stay. The failure path still reports an ErrorResult with the requestCode. Loading is still hidden before handleResponse runs, and the call is still tracked before it is enqueued. I'll keep it to a pure rename rather than folding the repeated enqueue-and-handle pattern into a shared helper, so the change stays mechanical across all the tasks. I still need to check for any other subclass that uses the old names, since not all of them are in these files. A test should confirm that a null list shows the error dialog, that an empty list reaches the listener, and that a failure yields an ErrorResult with the loading indicator hidden.